The menu screen fragment doesn't work as a normal Android fragment. Its lifecycle methods and framework calls use short, unclear names that the framework doesn't recognise. Several imports point at packages that probably no longer exist. The view-model factory is never filled in when the component injects the fragment.

The menu should build again and behave as intended:
- show the app version,
- reflect the sound setting, pod state and signed-in user with their avatar,
- open the website, the profile screen and the current pods walkthrough when tapped.

Other fragments in the app are getting the same repair, so this one should match them.

Right now MenuFragment overrides methods named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It also calls helpers named r(), s(), l(), p() and a(Intent). It is unclear what these names are meant to be. Fragment defines none of them, so the overrides don't hook into the lifecycle. The onCreate work (injecting through App.getComponent() and building the MenuFragmentViewModel) and the view inflation would never run. From how each one is used, the intended calls are clear enough: r() is getActivity(), s() is getResources(), l() is getViewLifecycleOwner(), p() is getContext(), and a(Intent) is startActivity.

The imports are a second problem. User and AuthRepository are imported from model and repository packages, and BaseFragment from a bare base package. The project seems to keep these under co.lanvevio.lanvevio.data and co.lanvevio.lanvevio.ui.base, but I still need to confirm that for each class. WalkthroughActivity is probably gone, and the entry point now lives under ui.walkthrough.get_to_know_your_pods as WalkthroughGetToKnowYourPodsActivity. The Glide call uses a(AvatarOptions.DEFAULT). The real RequestBuilder method is apply, and the options constant AvatarOptions exposes appears to be PHOTO_OPTIONS. I'll check that before relying on it.

The third problem is the viewModelFactory field. It has no annotation, so App.getComponent().inject(this) leaves it null. The ViewModelProvider then gets a null factory. Marking it with javax.inject.Inject fixes this. The results fragment in the workout screens has the same gap and gets the same fix.

I could add forwarding methods in BaseFragment so the short names keep working. That would spread the unclear naming further, and it would not help the other fragments that extend Fragment directly. The other fragments and dialog fragments being repaired switch to the real framework names (onCreateView, onCreateDialog, dismiss, getResources, getContext, setArguments, ButterKnife.bind). So I'm renaming in place here as well, to keep the fragments consistent.

Some behaviour must carry over exactly:
- The version is still formatted with Locale.US through the version_format string, and the text falls back to app_name when no package info is found.
- Pod state is observed with the view lifecycle owner. The old call went through l() for this, and getViewLifecycleOwner() is the intended equivalent, so the observer doesn't outlive the view.
- The profile click for auth state 1 still returns early when the host activity is null before building the intent.
- The walkthrough intent uses getContext(), as the old p() did.

Nothing about the sound switch ordering changes: setChecked happens before any listener could push the stored value back.

A test should check the following:
- After onCreate, the injected factory is non-null and the view model resolves.
- The version label reads exactly as the Locale.US format produces.
- Tapping the walkthrough item starts WalkthroughGetToKnowYourPodsActivity.
- Tapping the login avatar in state 1 starts ProfileActivity.
- With no host activity, that tap does nothing.

The project compiling at all is a useful first check, because the broken imports and missing overrides would otherwise fail the build.